In the blacklist filter popup, the plate-entry keyboard gets out of step. After the keyboard is switched programmatically, or after the form is reset, the next press of the toggle key can reapply the layout already showing instead of switching. Reset should also return the keyboard to the province layout. The toggle should always switch on the first press.

`toggleKeyboard` picks the layout from `isChange`. When it is true it sets `numberKeyboard`, otherwise the province layout. The flag starts true, so the first toggle shows numbers. `changeKeyboard(result)` also sets the layout directly, number when `result` is true and province otherwise, but it never touches `isChange`. The comment in `toggleKeyboard` even says so. Any call to `changeKeyboard` therefore leaves the flag describing the wrong layout, and the next toggle can be a no-op. The reset routine clears the plate text and button states but leaves the keyboard alone, so a reset popup can open on whatever layout was last used.

I'll fix this at the one place that sets layouts outside the toggle. `changeKeyboard` will set `isChange = !result`, so the flag always means "the next toggle goes to number". Patching each caller would miss future ones. The reset routine will call `changeKeyboard(false)` before it clears the text, and I'll update the toggle's comment to match. I still need to check the toggle branch itself and confirm that it flips `isChange`. A test should call `changeKeyboard(true)` and check that one toggle shows province. It should also check that a reset followed by one toggle shows the number layout.